In the nearby-people list, clearing cached head pictures leaves the images in place, because the cache entries are keyed differently from how the rows store them. Long names also lose one character more than needed. Cleared pictures should really go, and long names should keep six characters before the ellipsis.

Right now clearLogol builds each key as Utils.savePath plus the salesman's head picture path and passes it to deleteBitmap. The doc comment on that method calls this a local path. The head pictures are downloaded from the HTTP server, though, and probably cached under that download address, so these deletions never match an entry and stale pictures survive. I'll build the key the same way the download does: "http://" plus WapConstant.getHttpServer_HOST(context) plus getHeadPic(). I still need to confirm that this matches getView's address exactly, scheme included. Otherwise the fix misses again. The doc comment changes to match.

The name rule applies to names longer than 6 characters, and it keeps substring(0, 5), so a 7-character name shows only 5 characters plus "...". I'll keep 6 instead. A null real name still throws. Tests should check that a row picture is gone from the cache after clearLogol, and that a 7-character name shows its first six characters plus "...".